The comments in MainActivity are wordier than they need to be. The upgrade-prompt note also describes what its button does, which can drift from the dialog code. The comments should be short, keep only the lasting facts, and not mislead readers.

In onCreate, the activity reads linkedPhotoId from the last path segment of the intent's data. A comment says this is where a deep link's photo loads and that AppNavHost's navDeepLink opens the viewer. That is accurate but can be said more tightly. Further down, an AlertDialog shows when version.requiresUpgrade holds. Its dismiss callback is empty, so the "can't be dismissed" claim holds. The comment also says the button opens the upgrade page. That is the part most likely to go stale, because the button's behaviour lives in the dialog code and probably changes elsewhere too.

I am trimming the deep-link comment and cutting the upgrade comment down to the non-dismissable fact, which the empty lambda backs up. Any claim about the button belongs next to the button's own code, and I still need to check what it does now. These are comment-only edits, so behaviour does not change and no test needs to change.